Tapping a row in the settings list does not open that setting's page. The shared callback holder that serves the settings rows has no handling for the id the settings screen uses, so the call drops into the cover-loading fallback. That fallback expects different inputs, so the tap either fails or does the wrong thing. When a user picks a setting, its page should open and show the settings state as it is at the moment of the tap, not a stale copy from when the row was built. The class documentation should also say accurately which ids have their own handling.

`GameLambda58` holds two captured values and a `classId`, and its `invoke` picks a body by that id. The doc comment on `classId` says ids 4, 5, 8–10, 14, 16, 18, 21–24 and 28 have their own branches. Anything else falls through to the cover-loading branch. The settings screen builds its row click callbacks with id 17, which is not on that list. So a tap on a setting lands in the cover-loading code. That code casts the captures and argument to types a settings row never supplies.

The fix is a dedicated branch for id 17. In that branch `firstCapture` is the `NovaSettingsPageOpener`, `secondCapture` is the `MutableState` holding the settings UI state, and the invoke argument is the `NovaSettingDefinition` for the tapped row. The body calls `opener.open(definition, state)` and returns `Unit`, like the neighbouring branches.

The main choice is what to capture. I could capture a `NovaSettingsUiState` snapshot when the row is built, but rows can outlive many state updates. The opener would then get values that no longer match the screen. Capturing the `MutableState` and reading `.value` inside `invoke` means the page opens with whatever the state holds at click time. I'll write a short comment saying so, because the indirection looks pointless without it.

Edge cases are mostly about casts. The capture is declared as `MutableState<*>`, so reading `value` needs a cast to `NovaSettingsUiState`. If a caller pairs id 17 with a state of another type, the branch fails with a `ClassCastException` at tap time, not at construction. That matches how every other branch here behaves: callers must pair each id with the expected types. The new branch sits just before the 16 branch. Order does not matter in a `when` on distinct integer constants, so nothing else shifts.

The doc comment also has to change. It should say ids 0 through 28 have their own branches and only other values fall through to cover loading. Ids 17 and 0–3, 6, 7, 11–13, 15, 19, 20, 25–27 are not in the current list. The new imports in this file (DoctorAi types, `PyroWave`, host capability types, the artwork studio, library and game detail types, `NovaQuickMenuLambda83`, `NovaSpaceUiState` and others) suggest those remaining ids are filled in along with this one. I still need to confirm each one has a real branch before the comment claims it. The companion Function0 holder's doc gets the same "0 to 28" treatment. I'll make sure the two descriptions stay in step. Whoever constructs the settings row callbacks should already pass the opener and the state in the order this branch expects. I'll check that call site instead of assuming it.

A test should build a `GameLambda58` with id 17, a recording fake opener, and a `MutableState` holding one `NovaSettingsUiState`. It should then replace the state's value with a second instance and invoke with a definition. The test should assert that the opener received that exact definition and the second state, not the first, and that `invoke` returned `Unit`. A second check should show the cover-loading path is no longer reached for id 17, for example that no image-loading side effects happen.